The request-result observer passes the wrong values to its callbacks. When a request succeeds with only a server message, or fails, the handler reads a `data` field instead of the message text or the exception. So `onMessage` and `onError` get the wrong thing, or the code fails to build against the current result types. This breaks screens like phone-code login, which toast these messages. Both callbacks should receive the real message and error.

In `EventObserver`, both dispatch paths handle `Result.SuccessWithMessage` and `Result.Error` by casting and reading `.data`. `RequestCallbacks.onMessage` takes a `String` and `onError` takes an `ApiException`. The request launcher builds these results as `Result.SuccessWithMessage(response.errorMsg)` and `Result.Error(ApiException(...))`, so the payloads are a message and an exception, not a data value. I'll read `.msg` from `SuccessWithMessage` and `.error` from `Result.Error`. I still need to check the `Result` class to confirm those field names. I'm not adding an accessor or a shared base field, because each subclass already carries its own typed payload and the observer already branches on the concrete type. `onStart` still fires right after each callback, as it does now. The other branches, `SuccessWithParam`, `Empty` and plain success, stay as they are.

Both paths, the early-return block near the top and the later if/else chain, have the same mistake, so I'll fix them together. A test should post a `SuccessWithMessage` holding a known string and check that `onMessage` gets exactly that string, then `onStart` runs. It should also post a `Result.Error` wrapping a given `ApiException` and check that `onError` gets that same instance. Both checks should cover both dispatch paths. A null message from the server would hit the non-null check in the default `onMessage`, so that case is worth a look too.